When a scan fails, for example because scanning isn't available or the code is unknown, the error screen offers no route to help. Users should be able to open the support page from it, in the in-app web view, with its address taken from the app's string resources.

The scan error screen is a navigation destination in the scan feature. It gets its error kind and an optional redirect URL from the arguments ScanActions writes. The support page's address lives in the app's string resources as support_url, and the feature module has nothing that hands it to the screen. The App class already builds every view model in one factory from app-level dependencies, such as the repositories, Schedulers.io() and the exception handler. So the cleanest fit is a small ScanErrorViewModel whose state carries the support URL, built there from getString(R.string.support_url). The fragment then doesn't read a resource it might not own, and the URL is injected the same way as the other dependencies.

The factory needs a new branch for ScanErrorViewModel. Without one, it throws "Unknown view model" as soon as the screen opens. The Robolectric test should drive ScanActivity to the error destination. For NOT_AVAILABLE with no URL, it should check that the not-available panel shows the right title and message. Clicking contact support should start WebViewActivity with the support URL. The business-card button should navigate to scanSwitcherFragment. It should also cover the case where a URL is passed.